The CSV export code describes its dialect with a project-specific CsvFormat. The exported document should carry Apache Commons CSV's own format instead, so export uses the library's standard RFC 4180 definition and no parallel in-house format type has to be maintained.

ContactExporter builds a CSVDocument for plain contact entries and for board contacts with columns. Both pass CsvFormat.RFC4180 as the format, plus the header mapping and the mapped rows. CSVDocument types its format field as CsvFormat, so whatever writes the file probably has to translate that value into something Commons CSV understands. Typing the field as org.apache.commons.csv.CSVFormat and passing CSVFormat.RFC4180 from both builders removes that extra layer. I could keep CsvFormat and add a mapping function, but that keeps two sources of truth for the same dialect.

The class and import names differ only in letter case, so I have to check that every usage moves to the library type and that the old CsvFormat has no callers left. The writer, and any parser that builds a CSVDocument, probably need updating too. A test should check that both export paths produce a document whose format equals CSVFormat.RFC4180, and that the serialized header and rows look as they did before.